The flight details screen still calls the action bar, app bar layout, collapsing toolbar params and drawable/colour helpers through short, unclear names such as c.h.b.a_2.c, getSupportActionBar().c(...) and AppBarLayout.c_2. These names are not part of the public AndroidX and Material component APIs, so the screen is hard to read and cannot be built or maintained against those libraries. The screen should use the libraries' documented calls. Its behaviour must stay the same: home button and title flags, the right-to-left confirm arrow, the airport image background, the compact header on collapse and toolbar collapse mode.

Right now MyFlightsActivity talks to its framework pieces through names that don't say what they do. getSupportActionBar() gets c, d and e called on it. The confirm button's drawable comes from c.h.b.a_2.c, and the airport image background colour from c.h.b.a_2.a. The offset listener is registered through appBarLayout.a and cast to AppBarLayout.c_2. The collapsing toolbar params get a bare field write, toolbarLayoutParams.a = margin. There is also an import of c.l.a.u that nothing in the file seems to use. None of these match the public AndroidX or Material signatures, so nobody reading the class can tell what it does without guessing. The same kind of cleanup is going on in other classes, such as PassengerPreferencesFragment and AboutAppFragment, so this file should follow the same pattern.

For each call I need to work out which public method it stands for by looking at its arguments and the surrounding code. For the action bar, the order c, d, e together with how it is used points to three methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In the first setup block all three take showHomeButton. In setupHeader they take true, false and true. I'll keep those argument patterns exactly, because swapping two of these would quietly change whether the up arrow or the title shows. The drawable and colour helpers map to ContextCompat.getDrawable and ContextCompat.getColor, which means one new import from androidx.core.content. The offset listener maps to addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. I'll keep the explicit cast so the lambda's target type stays the same and its body doesn't change.

The field write on CollapsingToolbarLayout.LayoutParams is the least obvious one. The public class offers setCollapseMode for that slot, so I'll use the setter rather than look for another field. The value is held in a variable called margin, which is an odd name for a collapse mode. Whether it really holds one of the collapse mode constants needs a look where margin is computed. For now I'll pass it through unchanged so behaviour stays the same. The same applies in both places where the params are rebuilt.

I considered adding thin wrapper helpers that keep the short names and forward to the real API. That would leave the code just as opaque and add an indirection layer. Calling the documented methods directly is clearer and matches what the other classes in this sweep do, such as tabLayout.getTabAt and ViewCompat.setLayoutDirection. The unused c.l.a.u import should go as well, since it would not resolve against the public libraries.

Some edge cases depend on the mapping being right rather than on new logic. In right-to-left layouts the button still has to get ic_back_arrow_ltr, and in left-to-right layouts ic_back_arrow_rtl. That reversed pairing is intentional, and a wrong helper would break it. The offset listener runs on every scroll and overrides whatever visibility setupHeader set. It must still show searchDetailsHeader once collapsingToolbar.getHeight() + verticalOffset drops below getScrimVisibleHeightTrigger(). The airport ImageView background must still resolve R.color.toolbar_background. Beyond this file, everything else that still calls through these short names needs the same treatment.

A test should build the class against the public libraries and pin down the visible state. With showHomeButton false, the action bar should show no up arrow, no home icon and no title. After setupHeader, it should show the up arrow and the title but not the home icon. The confirm button should get the arrow matching the layout direction. Collapsing the app bar past the scrim trigger should make the compact header visible. The toolbar's collapse mode should equal the value it was given.